The text-drawing step in ChartDrawer still calls the draw context through short, unreadable members (o0(), d(), a().r(), n(...), c(..., 1)). Nearby code in the same block already uses readable Compose names. This block should read the same way: save the canvas, translate to the label position, and clip to the layout when it overflows, with no change in behaviour. That makes it maintainable and reviewable.

Right now the block takes the draw context through canvas.o0(), reads its size through d(), saves with a().r(), and translates and clips through the transform field with n(...) and c(..., 1). The same code already uses canvas.drawContext.canvas, layout.hasVisualOverflow and layout.size.packedValue, so the opaque calls are the odd ones out. I am switching them to the names Compose exposes: drawContext, size.packedValue, canvas.save(), transform.translate and transform.clipRect. This follows what the surrounding lines already use rather than adding a local helper that wraps the short names. The last argument of clipRect changes from the bare 1 to ClipOp.Intersect. I believe 1 means intersect, but I should confirm it maps to that constant before trusting that the clip behaves the same. Another file is making the same kind of move from short composer calls to their full names, which fits this approach.

The finally block restores previousSize, so it must keep the same packed Long that d() returned. I need to check that size.packedValue has the same type and layout, and that the restore and the matching restore() call in the finally block still pair with save(). A test should check that a label drawn with visual overflow and non-Visible overflow is clipped to the layout size at the translated position. It should also check that the draw context size and canvas state come back unchanged after the draw.